The composable adapter for the pager has constructor parameters named i, i2, f, f2, f3, function1, i3 through i6, and its invoke takes obj and obj2. To see which argument lands in which field, or which slot holds the Composer and which holds the changed flags, a reader has to count positions. That is error-prone in a class with fifteen parameters, several of them of the same type. I want the parameters named after the fields they fill and the invoke arguments named for what they carry, so the class reads correctly at a glance. Behaviour must not change.

PagerComposable stores fifteen constructor arguments into fields: items, modifier, orientation, pageCount, offscreenLimit, pageSpacing, contentPadding, snapThreshold, pagerState, keyProvider, content, changed, changed1, defaultFlags and classId. Its invoke switches on classId. Case 0 forwards to PagerKt.Pager$lambda$0 with content cast to Function3. Every other value goes to HorizontalPager$lambda$10 with content cast to Function4. In both branches the first invoke argument is cast to Composer and the second is unboxed from Integer. The logic is fine. The trouble is that the parameter names say nothing. There are four ints that are easy to confuse (changed, changed1, defaultFlags, classId), and the classId comes last even though it is assigned first. Three floats sit in a row.

I am renaming each constructor parameter to match the field it is stored in. The two exceptions are the list and the content lambda, which stay list and function for now. I am also renaming the invoke arguments to composer and changedFlags. The code already gives me the right names, since each parameter is assigned to exactly one field and the invoke casts show what each slot carries. I don't want to reorder parameters or split the class by classId. Either would change the signature that the callers in PagerKt depend on, and it would no longer be a pure rename. Parameter names in Java are not part of the call site, so callers need no edits. The renamed constructor parameters now shadow their fields, so every assignment to them must go through this.

The same rename belongs in the sibling adapters, to keep them consistent: GridComposable, ThresholdContainerComposable with its two constructors, and PagerItemComposable. In PagerItemComposable the class comment refers to obj and obj2. It needs rewording to say first and second, or it will point at names that no longer exist. Other adapters in the project probably follow the same pattern and are worth a look.

The test should pin down that nothing changes. Constructing the adapter with a given classId should still dispatch to the same PagerKt body. The argument order passed to that body should still be identical. A missing or non-Integer changedFlags should still fail on the Integer cast or unboxing. A recomposition test for Pager and HorizontalPager should pass unchanged.